The RowBuffer class carries local variables that are assigned but never read. One is `result` in the column-writing method, which is always returned as zero. The other is `position` in the character-stream encoding loop. They clutter the code and trigger unused-variable warnings. Clean them up without changing behavior.

In the column-writing method, `result` is set to 0 when it is declared and is probably never reassigned before `return result`. So the method always returns 0, and I can return the literal 0 and drop the variable. I will check that no branch in the loop body assigns `result`. If one did, removing it would change what the method returns. In the character-stream path, `position` adds up `n` for every chunk read from the Reader, but nothing ever reads it. `total` and `bytes` are the values that actually drive `target.write` offsets, so `position` can go.

I am not changing the method's return type or its callers, even though a constant return looks odd. Callers may still use the value, and that is a larger, separate change. Tests should confirm the method still returns 0, and that encoded character streams produce the same bytes at the same offsets.